The bottom panel fragment for AR Giphy materials refers to Kotlin types and annotations by short names that are unclear, such as kotlin.t1, kotlin.jvm.u.a and n.e.a.d_2, instead of the standard Kotlin and JetBrains names. This makes the code hard to read and probably stops it from building against the standard libraries. Its enter and exit callbacks should use the usual Kotlin types, and its panel behaviour should not change.

Right now the fragment imports kotlin.t1 and types its action callbacks as kotlin.jvm.u.a. The onEnter and onExit overrides are marked with @n.e.a.d_2. I can't tell what these short names point to. They are probably not types the standard Kotlin runtime or the JetBrains annotations artifact provide under those names. From how they are used, they map onto Unit, Function0 and @NotNull. I'll switch to kotlin.Unit, kotlin.jvm.functions.Function0 and org.jetbrains.annotations.NotNull. Other classes that use these types, such as ArGroupPanel and the lazy event suppliers, are moving to the same names. So the whole project should agree on one set of types rather than each file keeping a local alias.

The main risk is the overrides. onEnter and onExit only compile as overrides if BottomFunctionFragment declares them with Function0<Unit>. I still need to check the base class and any other subclasses. startExitAnimation stays a raw Function0, which matches how it is used now. The animation logic is left alone: onEnter still cancels a running animation, and onExit still clears the listener and cancels before leaving. The main check is a clean compile with the standard libraries. A test should then confirm that enter and exit still call the passed action once, and that an interrupted enter does not refocus the field during exit.